On the image preview screen, the callback that runs after the interstitial ad should open the editor with the photo currently shown in the pager and the chosen save path. Today it still expects the old crop target and its old field names, so it no longer matches the preview screen.

Today ImagePreviewAdCallback stores a CropImageTarget and reaches through its `host` field to the preview activity. It uses `host.adapter` for the photo list and `host.binding.viewPager` for the current position. It builds the EditActivity intent from that host. The preview screen now probably exposes its photos as `photos` and its binding as `activityBinding`. The save action probably goes through SaveImageClickListener, which holds the screen as `activity`. So the callback should take that listener and read through `activity.activity`. The intent extras keep their keys from AudioModel.decode and OnBoardingPageModel.decode, and `path` is passed through as before. The null-intent guard in safedkStartActivity is also unchanged.

I could add an accessor on the activity instead. But OpenSettingsAdCallback already moves to the same `activity.activity` form, so following that pattern keeps the callbacks consistent. The position comes from `getCurrentItem()`, so an empty photo list would still fail at `get`. I also need to check where this callback is constructed. Those call sites must now pass the listener and not the crop target. A test should check that after the ad the editor opens with the file path of the visible page and with the save path.